Several screens still wrap `findViewById` results in explicit `(View)` casts even though the value is only used as a plain `View`. Examples are the add-review form's employment-type lookups and the company website link. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and lint stops warning.

In the review form, `mFormValidations`, `getFormOneData` and `getAddAReviewDTO` each look up the checked radio button through `mEmployementType.getCheckedRadioButtonId()`. They cast the result to `View` and then only read its tag. `findViewById` already returns a `View`, so the cast does nothing. It does not narrow the type or change any behaviour, and dropping it is purely cosmetic. The same pattern appears in `CompanyInfo` for the website URL view, which only gets a click listener. Casts to `RobotoRegularTextView` in that fragment are real narrowing casts, so I leave them alone. Other files probably contain more redundant `(View)` casts, and I still need to check them.

I am not touching any edge cases here. The tag read with `getTag().toString()` behaves the same afterwards. I don't see anything a test needs to pin down beyond the project still compiling, with existing behaviour unchanged.